The menu adapter's accessibility delegate for menu items lives in an item-specific class in its own package. Item accessibility handling should be served by a shared compat delegate under the app view compat package, so menu items keep the same Talkback behaviour from one common place.

In the bind path, TalraLinAdapter sets the item root's content description to the title, or to null when the title is empty. It then attaches a MenuItemAccessibilityDelegate built from the adapter and the item through ViewCompat.setAccessibilityDelegate. The delegate class is moving to app.view.compat as AccessibilityDelegate, so I am switching the import and the constructor call. I keep the (adapter, item) arguments as they are, since the new class probably takes the same constructor shape. I still need to check that against its definition.

I also need to check whether the simple name AccessibilityDelegate clashes with the platform View.AccessibilityDelegate or with AccessibilityDelegateCompat anywhere in this file. The item type 1 dropdown branch stays as it is. Other callers of the old class probably need the same update, and the old class may be deleted. A test should confirm that the bound item root gets a delegate that still exposes the title and the click action, including for items with empty titles.